When the user picks an agreement and the storage-permission step starts, the screen only gets a one-off name event. The chosen agreement is never stored in the view model's state, so later steps cannot tell which agreement is being handled. The step should record that agreement in state on every Android version, and callers should be able to launch it directly.

Today `run` posts a `NameEvent(message, 3)` side effect. It then checks the SDK level. Below Q it asks for the storage permission through `ViewModelActionFunction(6, owner)`. Otherwise it hands `AgreementSelectionTask(owner)` to `ResultUtils.launch`. A side effect is fire-and-forget, so nothing in `SelsaNorState` remembers the selection. `message` is really the agreement id. I want a `reduce` in its place that casts `state` to `SelsaNorState` and looks the id up in `current.driver?.agreements`. It then stores the match through `SelsaNorState.copy` and sets the numeric field to 11. Doing this before the version branch keeps it on both paths. If the driver is null or no agreement has that id, the field becomes null. I will keep that behaviour and not throw.

So that the task can be handed straight to the view model's `launch`, I am making the class itself a `suspend (Collector<Any, Any>) -> Unit` whose `invoke` delegates to `run`. Its Java caller builds it with an extra continuation argument, so a secondary constructor accepts and ignores that. For consistency, the Q-and-later branch will use `owner.launch(AgreementSelectionTask(owner)::run)` instead of `ResultUtils.launch`. `requisitesApi` on `SelsaNorViewModel` loses its `private`, probably because code outside the view model now needs it; that use still needs a check. A test should pin down that, on both SDK branches, the state holds the matching agreement and the value 11. It should also check that an unknown id gives null, and that below Q the permission request still fires.